When saving or updating an assignment fails, the loading dialog in the add-assignment screen can stay on screen forever. This happens when the server reports an error, when the response can't be parsed, when storage access for image compression fails, and when there is no network for the file upload. The user is stuck with a spinner. Every failure should close the dialog and tell the user what went wrong, including a message when parsing fails.

Right now the success branch sets RESULT_OK and calls finish(), so the dialog goes away with the activity. The failure paths leave it up. The server-error else branch calls CommonUtils.showMessage with error_update_work or the matching create message, but never closes loadingDialog. The catch block for e2 only prints the stack trace, so a parse failure gives the user no feedback at all. In the result handler, the RESULT_EXTERNAL_STORAGE_FAILED and RESULT_NO_NETWORK cases show a toast while the dialog stays open behind it.

I'll dismiss the dialog in each of these paths, guarded by loadingDialog.isShowing(). That way a path that never showed it, or already dismissed it, does nothing. In the catch block I'll also show a short toast using a toast_parsing_error string. That string resource probably has to exist or be added. A single central dismiss could also work, but these paths run in different callbacks, so a local dismiss in each is the clearest. Tests should cover three cases: a server error response, a malformed response, and each failed upload result code. In each one the dialog should be gone afterwards and the right message should appear.